The project page, notification toolbar and file viewer all draw through one shared composable lambda, but that lambda does not line up with the real app types. Several of the classes and helper actions it names don't exist under those names or don't match their signatures. The project detail screen now relies on this lambda for both board and list views, so it has to build and run. I want the three page kinds to work again against the real classes, with no change in behaviour: the file view with line actions, notification selection with mark read, mark unread and cancel, and project grouping or lists.

The lambda has three kinds that share one big `invoke`. Kind 0 is the file viewer, kind 1 is the notification list with its selection toolbar, and the last branch is the project items view. Right now it refers to types that don't match what the rest of the app provides: `CodeTheme`, `NotificationActions`, `NotificationsViewModel` and `ProjectViewModel` from `app.viewmodel`, plus `ProjectItemsState`. It also builds actions through opaque calls like `u2.a_2` and `e.b_2`. The project detail screen has dropped its own `LazyRow`/`LazyColumn` code and now says it is drawn by kind 2 of this lambda. Until these references resolve, the screen can't work.

I have two options. I could rename every use inside the body, or I could point the existing names at the real classes through import aliases. I prefer the aliases. `SyntaxColors` becomes `CodeTheme`, `AppContainer` becomes `NotificationActions`, `PagedSource` becomes `NotificationsViewModel`, and `NavigationController` becomes `ProjectViewModel`. The same goes for `NotificationState`, `FileState`, `ExitSelection`, `ReleaseActionTask`, `RepoFileDownloadAction`, `ProjectColumnsRow` and `ProjectEntriesContent`. This keeps the long, delicate composer logic (the `changedArgs || x === empty` caching) untouched, so I can't slip a behaviour change into a remember block. The two opaque constructor calls are different: they get their real classes, `ActionTask` and `com.pelbevex.ui.ContentBuilder`, called directly. The `ActionTask` call site also carries the argument-order comment, which I leave as it is.

`PagedSource` is generic, so the constructor parameter and the kind 1 cast both become `NotificationsViewModel<*>`. `ReleaseActionTask` and `ExitSelection` take typed parameters: `ArrayList<Notification>`, `SnapshotStateList<String>` and `MutableState<Boolean>`. Their call sites therefore need unchecked casts of `targets`, `selectedIds` and `selectionMode`. This only works if the selection really is a list. `RepoFileDownloadAction` is moving from `SnapshotStateSet` to `SnapshotStateList` for its ids at the same time, and the new select-all toggle also treats the ids as a `SnapshotStateList`, so the three agree. I should still check that whoever creates `selectedIds` actually creates a list and not a set.

Several casts tighten from nullable to non-null. In kind 0, `loadingLabel`, `owner`, `repo` and `path` become plain `String`, while `ref`, `downloadRef` and `downloadName` stay nullable. In the project branch, `items`, `project`, `onItemClick`, `viewModel`, `rows` and the two `g2.e1_2` states lose their `?`. `rows` becomes `List<ProjectItem>`, and `itemsState` becomes `Loader<*>` both here and in the helper's parameter. The edge case is that a caller passing null now fails at the cast instead of further in. I need to confirm that every caller of kind 0 has owner, repo and path before it composes. `field` stays nullable, but `GroupedItemsContent` needs a non-null one, so it gets `field!!`. That is only correct if the grouped branch is reached solely when a grouping field exists. The screen's old code gated the board on `field != null`, and I should make sure the lambda's gate keeps that guarantee. `ItemListContent` accepts a nullable field, and only its `expandedState` needs the `MutableState<Boolean>` cast.

Other pieces have to land alongside this. The detail screen loses its inline board and list code along with the now-unused imports. `CodeView.show` has to accept a `SyntaxColors` theme for the line-number colour. The toolbar's select-all action needs to exist with the list-based id handling.

For tests, I want a kind 1 check that mark unread and cancel operate on a `SnapshotStateList` selection and that cancel leaves selection mode. For kind 2, a view with a grouping field should render columns and a view without one should render the flat list, with no crash on the `!!`. For kind 0, tapping a line should build the content action with the given owner, repo, ref and path, and this should still work when `ref` is null.